The AppUtils2 companion still carries the light-status-bar switch, which relies on S.b_2, a class the compiled part of the project cannot resolve. Nothing in the app calls it, yet it keeps the main AppUtils2 file from building cleanly. It should sit with the other unused library-internal members in the helper file that stays on excluded-sources.txt, with its behaviour unchanged. The point is that the main utility class builds from code the project actually has, while the switch stays on hand for later.

Right now setLightStatusBar is a @JvmStatic member of AppUtils2's companion. On API 35 and up it calls S.b_2.h, and on 30 to 34 it calls S.b_2.g. Below 30 it rewrites decorView.systemUiVisibility: it clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN when a light bar is requested, and sets them otherwise. S.b_2 is the only thing tying it to code the build can't resolve. That is the same reason the close, enumEntries, manifest-parser, disk-cache and Unit-check helpers already live in the excluded app.util2 file.

I could stub S.b_2 or drop the function outright. Moving it costs less. The excluded file already holds members of this kind as extensions on AppUtils2.Companion, so I'll rewrite it as one, keep the body exactly as it is, and add it to the list in the file's header comment. The body uses View constants, so this file needs an android.view.View import. The other file keeps its own View and Window imports, and I should check whether anything there still uses them. Because nothing calls setLightStatusBar, losing @JvmStatic and the companion-member form doesn't affect Java or Kotlin callers. I'll still grep to confirm that. The pre-30 branch toggles layout flags rather than the light-status-bar flag, which looks odd. I'll move it unchanged and leave that for a separate look.

In the same pass the main file's serializerFor switches to kotlinx.serialization's own serializer lookup, which throws its own error naming the class. That removes the other unresolved references there. The check that matters is that AppUtils2 compiles with no reference to S.b_2 or the gb/C3/K9 helpers. With the excluded file not built, there is nothing runtime to test for the moved function.